The GB28181 settings screen turns incoming SIP PTZ command codes into remote-control commands using bare numbers such as 103, 104 and 201. Nobody can tell from reading the switch which gimbal direction or zoom action each one means, and the values can silently drift from the command set the rest of the app uses. The mapping should read in terms of named gimbal and zoom commands, with identical behaviour.

Right now the switch on `sipCmd.getCode()` maps codes 1 through 10 to literal integers passed to `remote.setCmd`, and then the `remote` object goes out through `MyEventBus.post`. Reading it, I can't tell that 103 is left or 201 is zoom in, and the ordering is not obvious. Codes 5 through 8 map to 105, 107, 106 and 108, not in sequence, so a casual "tidy up" could easily break the diagonals. The cause is simply that the mapping uses raw numbers instead of the command names the receiver understands.

I'll replace each literal with the matching constant on `RemoteControl`: left, right, top and bottom; then left-top, left-bottom, right-top and right-bottom; then zoom in and zoom out. I still need to check that `RemoteControl` defines each of these with exactly the current value. That matters most for the swapped diagonals, so that 6 still ends up as 107 and 7 as 106. I'm not adding a lookup table, because the switch is already clear once names are used. Unknown codes keep falling through with no command set, and the post still happens. A test should feed codes 1 through 10 and assert that the posted command values are unchanged.